The settings dialog opens and shows its background rectangle and title, but none of the option controls. The options should be laid out at their natural size, centred inside the dialog's rectangle, and stay at full size each time the dialog is shown. Without them, users cannot change any settings.

Right now the build code adds `rect`, `titleLabel` and the image buttons to `contentGroup`. `optionsTable` is never added, so its rows never render. To fix this I pack the table so it gets its preferred width and height. Then I position it so its centre matches the centre of `rect`, using the rect's position and size. Only then do I add it to `contentGroup`, right after the title, so the image buttons still draw on top. Packing has to come before positioning, because an unpacked table probably has zero size, and the centring would then be off by half the table's size.

In the show path the outer group's scale goes from 0 to 1 with a swing-out. I also reset `contentGroup` to scale 1 there. That is defensive: some other path probably changes its scale, and if so a reopened dialog would show its contents shrunk. A test should check that the table is a child of `contentGroup`, that it is centred in `rect`, and that `contentGroup`'s scale is 1 after a second show.